When the server leaves a banner slot empty, the random banner picker can still return that slot. Its file name or link comes back as an empty string rather than missing, so callers get a banner with no image or no link. Empty slots should yield no banner.

In BannerPrefs, the random-banner code picks an index and reads a banner/link pair into ret. It only nulls ret when either entry is null. A slot the server sent as empty probably gets stored as an empty string, not a missing key. Such a value passes the null check, and the caller receives a half-usable pair. The comment already promises callers never get half a pair, so the check is what falls short.

I'll switch the test to TextUtils.isEmpty on both entries, which covers both null and "". I'll also reword the comment to say "set (non-empty)". I could normalise empty strings to null when the banners are saved, but that depends on other code that still needs a look, and checking at the point of return protects every caller. The picker's fallback when a slot is empty stays as it is, so callers must keep handling null. A test should call getRandomBanner repeatedly with only slot 1 populated and assert that each result is either null or banner1.png.